The theme code no longer lines up with the classes the rest of the app now uses. The markdown parser in DefaultTheme still types its parsed blocks as MarkdownBlock, even though Heading and the other block types now share a different base class. The password-reset and verification screens, the captcha loader and the initial-step effect are built from class names that no longer match their counterparts. Point DefaultTheme at the current types so that it agrees with the rest of the project again. Parsing, remembered-value caching and screen behaviour must stay exactly as they are.

Today the markdown document builder declares its local `block` as MarkdownBlock. It sets it to null for a blank trimmed line and to a heading for a line starting with "# ", and so on through the other cases. Heading is moving to extend BaseEntry instead of MarkdownBlock, so a Heading, and probably the other block kinds too, can no longer go into a MarkdownBlock variable. Further down, the composable that drives the multi-step form remembers a ResetCaptchaFetch, which it casts to s5.c_2. It also remembers a ResetStepEffect as the Function2 for the index effect, and it hands a ResetPasswordContent lambda to showAlignedContainer. The status composable builds a StatusContent. These are the names that now have to match the shared classes.

The fix is purely a retyping and renaming in this file. I make `block` a BaseEntry and construct CaptchaFetch, LoadInitialValueCoroutine, FormScreen and VerificationScreen with exactly the same argument lists as before. The code does offer an alternative: I could keep the old names as thin subclasses or aliases. But that would leave two names for one thing. The Kotlin consumer of markdownDocument already gets readable names by aliasing BaseEntry, Heading, NamedText, PayloadText and TextValue locally, and it gets `text`/`number` through private extension properties over `t` and `name`. So the Java side should simply use the real types. I must keep every constructor argument in its original order. FormScreen in particular takes a long list of states plus coroutineScope, noticeState, loadingState, errorState and canSubmit, and a slip there would compile whenever the types coincide.

The edge cases are in the unchanged logic around these calls, which must behave the same. CaptchaFetch is still created only when rememberedValue18 equals the empty sentinel. LoadInitialValueCoroutine is still rebuilt when indexState, docState or coroutineScope changes, or when nothing is remembered. The composable lambda keys 344210775 and 349233346 and the flag arguments 48, 0 and 48, 1 stay put, so recomposition identity does not shift. The cast of the remembered captcha value to s5.c_2 still has to hold for the new class, which needs a look. The same goes for LoadInitialValueCoroutine being a Function2.

Other places that still mention MarkdownBlock or the old screen and effect names need checking and updating, including the block subclasses besides Heading. A test should feed markdownDocument a blank line, a "# " heading and the other block forms. It should assert the resulting entries, including that Heading equality still depends only on its text. It should also render the form and verification screens to confirm they still compose, and that the captcha loader is created only once.